The video layout code in VideoViewController sizes the video container and the video view with a bare -1 for both width and height. In showVideo one comment explains that -1 means "match parent". In hideVideo there is no such comment, only "填满父布局". Readers have to know Android's sentinel values to follow it. This belongs to a wider cleanup of magic numbers across the app. I want these assignments to say what they mean, so the intent is clear without a comment, and the layout behaviour must stay exactly the same.

showVideo and hideVideo both fetch the FrameLayout.LayoutParams of videolayout and the RelativeLayout.LayoutParams of videoView. Each method sets height and width to -1 and writes the params back. That value is what Android uses for MATCH_PARENT. The code relies on the reader knowing this, and a single comment in showVideo is the only hint. The same cleanup elsewhere swaps raw dialog style numbers for named BaseDialog constants, toast durations for Toast.LENGTH_SHORT, key code 4 for KeyEvent.KEYCODE_BACK, and result codes for RESULT_OK. This file should follow the same pattern.

I'll use the MATCH_PARENT constant reached through the matching params class: FrameLayout.LayoutParams for videolayout and RelativeLayout.LayoutParams for videoView. Both inherit the constant from ViewGroup.LayoutParams, so either spelling gives the same value. Pairing each one with its cast keeps each assignment readable next to the type it modifies. With the constant in place, the explanatory comment about -1 has no purpose and can go. I'll keep the existing "填满父布局" comments, since they still describe the intent. The ratio assignment, the DisplayMetrics lookup and the log line stay as they are.

The change is purely behaviour-preserving. The constant compiles to the same value, so nothing changes at runtime and no other code depends on this edit. A test would only need to check that, after showVideo and hideVideo, the width and height of both videolayout and videoView equal MATCH_PARENT.